When the app's configuration is missing, the jump to the error screen from the base activity can fail or misbehave, because it launches from the application context. Separately, the logout receiver can be registered more than once across start cycles. Both the error redirect and logout handling should be reliable.

When appSettings.getConfig() returns null, the base activity builds an intent for ErrorActivity using getApplicationContext() and adds only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared. Starting an activity from a non-activity context is also expected to carry NEW_TASK and may fail without it on some platform versions. I'll combine NEW_TASK with CLEAR_TASK. I'd rather keep the application context than switch to the activity context, since the intent is explicitly meant to start a fresh task.

onStart calls registerLogoutReceiver() every time. If logoutReceiver isn't cleared between stop and start, this registers a duplicate receiver or leaks the old one. Guarding on logoutReceiver being null avoids that. I still need to check that the unregister path sets the field back to null. Otherwise the receiver won't come back after onStop. Tests should cover the missing-config redirect flags and repeated start/stop cycles producing a single live registration.